The white light controller no longer builds against the reworked ring selection view and the updated light controller base. The base now exposes power state as a property rather than a getter/setter pair, and the ring view's alpha, segments and segment listener changed shape. The controller needs to match these APIs again without changing behaviour. That means the same kelvin read and write through the wheel segment, the same full versus dimmed ring when power is on or off, and kelvin still emitted only for user selections.

Today the controller reads and writes `whiteWheel.segment` as a property, calls `setRingAlpha` and `setSegments` on the wheel, and overrides `getPowerState`/`setPowerState` as functions. Its `onSegmentSelected` takes a non-null `WhiteRingSelectionView`. The base class and the wheel have moved on. Power state is now a `var` on the controller contract, and other screens will assign `wheel.powerState = ...` too. The wheel exposes `ringAlpha` and `segments` as assignable properties. It reaches the current segment through explicit `getSegment()`/`setSegment()` calls, and its listener hands the view over as nullable. So every one of these call sites fails to compile.

I'll turn the power override into an `override var powerState` whose getter returns `whiteWheel.centerButtonState`. The setter calls `updateCenterButton(false, powerOn)` and then rereads `powerState` to pick alpha 255 or 75, the same logic moved into accessors. The reread matters, because the alpha should follow what the wheel actually holds after the update, not just the argument. Kelvin keeps the same segment-index and segment-value mapping, only through the call forms the wheel now offers. For the nullable listener parameter I'll use `view!!` rather than `?.`. The wheel always reports itself, and silently dropping an emission on null would hide a real fault. Emission stays gated on `fromUser`, so setting kelvin in code still doesn't echo back.

The sibling classes need the same treatment. The white-only controller, the colour controller, and the white and colour screens switch to property syntax for brightness, ring alpha, radius, segments and kelvin, and the fragments' bind hook is renamed. Tests should cover a few things. Setting power true gives alpha 255 and false gives 75. Writing kelvin and reading it back lands on the matching segment value. A selection with `fromUser` false emits nothing.